The ranking screen code is hard to read and keep up. In its callback and in the activity, view visibility is set with bare numbers (0 and 8), so comments have to explain what they mean. There are also leftover locals and a public constant on the activity that are read and never used. The code should say what it means, with the same behaviour: the ranking container hidden when empty and shown otherwise, and the banner shown for a matching ad.

Right now RankingAdsCallback.invoke copies this.kind into a local only to switch on it. In case 0 it reads RankingActivity.NONE into a local that nothing uses, then starts visibility at 0 and drops it to 8 when the list is empty. The banner path reads NONE again into an unused local before calling setVisibility(0). RankingActivity does the same with teamOnlyColumn, and it keeps unused firestoreLazy locals before the loadRankings and listen calls. One reason for the comments is that the raw ints carry no meaning.

The fix is to use View.VISIBLE and View.GONE, which hold the same values, switch on this.kind directly, and drop the dead locals. I could keep NONE and just rename it, but it carries no meaning: its own doc says it is read and not used. So I will remove it from RankingActivity along with every read of it. I need to check that nothing else in the project refers to it. RankingActivity needs an android.view.View import. Reading FirestoreDataSource.firestoreLazy may have had a side effect on class init. loadRankings and listen are static calls on the same class, so that class is probably still initialized. I still need to confirm it.

Behaviour must not change. An empty list gives GONE, and a non-empty list gets a new ScoreListAdapter and VISIBLE. The banner-matching logic and its "last match wins" behaviour stay as they are. A test should pin down the container's visibility for empty and non-empty lists, the team-only column for "Team" against other types, and the banner becoming visible for a matching own/android/banner ad with status "1".